Fax messages in the message list and in the message detail screen don't show how many pages they contain. A fax should display its page count, for example "3 pages" or "1 page", the way a voicemail shows its length. Users can then tell a fax's size at a glance.

The MessagesProjection column array reads "Duration" twice, at index 6 and again at index 38, and the comment at 6 says 38 is read first. So slot 38 carries no information of its own. The page count the server reports for a fax is probably stored as REST_faxPageCount, but nothing projects it. That leaves the list adapter and MessageDetailActivity nothing to show. I'll turn slot 38 into REST_faxPageCount and leave "Duration" only at 6. Reusing the duplicate slot keeps every other index stable, as appending a column would too. Whatever reads Duration at 38 now has to read it at 6 instead, and I still need to find those readers.

The binding code still needs a look. It should show the page count for faxes only, with singular and plural strings, and it must keep showing the duration for voicemails. The test should send a three-document fax and check that the list says three pages while an existing fax says one. It should also check that the detail view shows three pages and that the voicemail label stays "0:08".